The dashboard's navigation drawer now has to be opened before its contents can be seen, and the sign-up test does not account for this. It looks for the new user's email and name, and then for the delete-sample-data entry, straight after the dashboard appears. The test should open the drawer first. It should then confirm that the freshly created trial account sees its own email and name there, and that the drawer offers to delete its sample data. The test should stay focused on sign-up, not on the whole deletion flow.

Today the sign-up test follows the trial account through the email, contact and location pages and lands on MainDashBoardActivity. It then calls AppLauncher.find for "new.user@example.com" and checks visibleTexts for "Nuria Vidal ". Both assume the drawer header is already visible. After that it opens the delete-sample-data section through openSection, clicks the delete button, confirms the AlertDialog's positive button and waits up to 30 idle rounds for the success toast. The other dashboard tests are getting an explicit openDrawer before reaching drawer items, and a drawer(dash, false) call before using the map's location button. So I take it the drawer's default state is probably what shifted, and my lookups need the same explicit open.

The fix is to call AppLauncher.openDrawer(dash) right after asserting the dashboard class and before the email and name lookups. For the delete part, I could keep navigating into the deletion screen. But the job this test covers is sign-up, and the point worth pinning is that the new trial's drawer offers the key_label_delete_sample_data entry. A find on that label in the open drawer does that without depending on the dialog, the toast and a long idle wait. The AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports then become unused and should go. The class comment should say the drawer offers the deletion, not that the data gets deleted.

Whether the actual deletion is still exercised somewhere else needs a look. I shouldn't silently drop coverage. What this test should pin down is that the dashboard is reached, that the opened drawer shows the new user's email and "Nuria Vidal ", and that the delete-sample-data label is present. The label is resolved through StringsManager from the dashboard activity, so it matches the app's localisation.